The sleep screen's fields and methods have vague or misleading names, which makes its refresh and delete flow hard to follow. "loadSleepData" does not say that it may hit the network, "lastNetworkRefreshTime" is really the last sync, and "SleepAdapter" does not say it drives a timeline. The code that reaches into the fragment, including the swipe-to-refresh/delete listener and the observers, should use clearer names that match what each field and method holds or does. This is a pure readability change. Refresh throttling, cache handling, messages and reload behaviour must stay exactly as they are.

This listener handles two things for the sleep fragment. The first is the delete callback. On success it sets the adapter's viewMode, clears the items, drops the profile from SleepDataCache, reloads with CACHE_FIRST, shows the success message and may show feedback. On failure it only shows the error message. Both paths then stop the refreshing indicator. The second is onRefresh. It reads selected_profile from preferences into a UUID and starts with CACHE_ONLY. It switches to NETWORK_ONLY only when more than 30000 ms have passed since the last network use and a network is available, and in that case it also stamps the time. It then clears the adapter, clears the cache for the profile and loads again. All of this reaches directly into fragment fields: sleepAdapter, attachedContext, appPreferences, lastNetworkRefreshTime and loadSleepData.

The fragment members are being renamed so the names say what they hold. The adapter type becomes SleepTimelineAdapter and the loader becomes fetchSleepData. The context becomes appContext, the session preference holder becomes sessionPrefs, and the throttle timestamp becomes lastSyncTime. Since this class, FragmentObserver and SleepSyncObserver all read those members by name, each caller has to follow the rename or the build breaks. I could add delegating getters on the fragment and leave callers alone. That would keep two names for one thing, though, and the point is to remove the confusing names. So I am updating the call sites directly. The other observers get the same treatment for the spinner, baby index and profile-mapping members. In the sign-up ResourceObserver, the name "appPreferences" now refers to a different holder than before, so I need to check every remaining use there carefully.

Nothing about behaviour may shift. The comparison stays strictly greater than 30000 ms. The timestamp must still be updated only inside the network branch, so that cache-only refreshes do not extend the wait. The "selected_profile" fallback still throws in UUID.fromString when the preference is missing, and I am not changing that here. The two paths also set viewMode in a different order relative to clearItems, and they keep that order. The success path still uses CACHE_FIRST, and the sync observer still uses CACHE_ONLY.

The compiler catches most of a rename like this, but tests should pin down the semantics. A refresh inside 30 seconds of the last sync should request CACHE_ONLY and leave lastSyncTime unchanged. A refresh after the window with network available should request NETWORK_ONLY and update lastSyncTime. A refresh with no network should stay CACHE_ONLY. A successful delete should clear the adapter, clear the cache and fetch with CACHE_FIRST. A failed delete should leave the items in place. In both delete cases, stopRefreshing should be called.